SearchServiceSupplier does not actually hand back the service that SearchViewModel needs. Its invoke passes a literal string to a RepositoryAccess helper instead of asking the service locator. It also extends and implements oddly named types in place of the standard Kotlin lambda and Function0 types. It should return the real newspaper provider.

Right now invoke returns RepositoryAccess.getRepository("ServiceLocator.getInstance()"). That passes the text of an expression as a string argument instead of evaluating it, so whatever comes back depends on how that helper reads the string, and it is probably not the live provider. The class also extends in.j_2 and implements hn.a_2. Those names are unclear, and whatever hands this supplier out to SearchViewModel probably expects the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll call ServiceLocator.getInstance().getNewspaperProvider() directly and switch the supertypes to Lambda and Function0. The RepositoryAccess import gives way to app.di2.ServiceLocator. The INSTANCE singleton stays as it is.

The sibling suppliers (CatalogServiceSupplier, ServiceLocatorSupplier, HubDependencyFactory and ServiceLocatorProvider) pass the same string argument in their helper calls. They need the same fix so that all of them resolve the provider the same way. The doc comment says the result is read as a ServiceRegistry, so I still need to check that getNewspaperProvider's return type fits that cast. A test should confirm that invoke returns the same object as ServiceLocator.getInstance().getNewspaperProvider().